When a playlist track finishes, the playback service picks the next track by resolving each track's file against the playlist source. It does this its own way, which can differ from how tracks are resolved elsewhere. Matching the current track, and so auto-advance, can then fail or pick the wrong track. Resolution should be consistent everywhere so advancing always lands on the right next track.

Right now AudioService has a private urlOf that builds new URL(new URL(list.source), track.file) and, on MalformedURLException, falls back to the raw track.file. The advance logic walks list.tracks, compares each resolved string with trackUrl to find the current index, then plays the one after it. That only works if trackUrl was produced by the same resolution rule. Whatever started playback probably resolves through TrackLoader.uriOf(source, track), so any difference, such as a non-URL source, file paths or normalization, makes the equals check miss. next then stays 0 and playback jumps back to the first track. I'll delete urlOf and its URL imports and call TrackLoader.uriOf(list.source, track) in both places. One resolver is better than patching urlOf to imitate it. I still need to check that TrackLoader.uriOf returns a String with the semantics I expect.

A test should start a playlist at track i, including a case where source is not a valid URL. Completion should advance to i+1, and completion on the last track should stop playback.